Java signatures given to a FEEL external function break in common cases: a method with no arguments such as emptyList(), a primitive parameter such as valueOf(boolean), and a space after a comma in the parameter list. These ordinary Java methods should be callable from FEEL, and a path over the map one of them returns should work.

Right now ExternalFunction.argTypes takes the text between the parentheses, splits it on commas and passes each piece to Class.forName. An empty list splits into one empty name, which cannot resolve to a class. Class.forName also has no way to load a primitive such as boolean, and a space after a comma leaves a leading blank in the name. So I trim the whole list, treat an empty one as having no arguments, trim each name, and check it against a table of the eight primitive classes before calling Class.forName. Writing per-primitive special cases inline would be messier than a small table.

The test in callsExternalFunctions should cover all three cases in one context: e() for emptyList(), b(true) for valueOf(boolean), and m("a", 1).a for singletonMap with a space after the comma. The last part also makes the interpreter push a returned Java Map as a context for the path, which depends on the pushContext change. The expected result is [[], "true", 1].